When a member re-registers a fingerprint from edit mode, the scan screen's guide greets the wrong person. It uses the session's name and gender instead of the member being edited. The guide should show the edited member's name and gender, so the right person places their finger.

Right now FingerScanActivity builds tvGuide from sess.name and sess.gender. Those fields are probably filled by the new-registration flow, so in edit mode they are empty or stale. The session also carries sess.editMode and sess.member, and the member being edited lives there. My plan is to pick a Member m that is sess.member only when editMode is true, otherwise null. When m is present I take name and gender from it, and otherwise I fall back to the old session fields. A null name becomes an empty string in both branches, and genderKo gets m.gender in edit mode. I switch on editMode and not just on sess.member != null, because a leftover member from an earlier edit could otherwise leak into a fresh registration. The finger name still comes from sess.fingerNumber in both modes.

The test should drive the edit flow for a known member and assert that tv_guide starts with "홍길동(남)님" before the finger is placed. It should then check that finger_number is saved as before.